The stock screens look up their layouts, view ids, strings, drawables, menus and colors through an `AppResources` holder class. That holder splits resources into parallel nested groups such as `Layout` and `Layout2`, or `Drawable` and `DrawableRes2`, and different files pick different groups for the same resource. This makes the code hard to read and easy to get wrong. The stock list activity, the overrun screen, the arrival fragment and the base stock list should all refer to resources through the generated `R` class, the standard Android way, and behave exactly as before.

Today StocksActivity imports talritix.manager.AppResources and uses it for every resource lookup. The title comes from AppResources.String.delivery_stocks or arrival_stocks, depending on whether orderType equals "delivery_stock". The filter header and bottom totals footer are inflated from AppResources.Layout2 entries, and their children are found through AppResources.Id. The menu comes from AppResources.Menu2.stocks_menu. The expand arrows come from AppResources.DrawableRes2.expand_on/expand_off, and the share thumbnail from AppResources.DrawableRes2.waybill_follow2. The sibling files follow the same pattern but do not agree on the groups. StockArrivalListFragment inflates layout_stock_bottom_info via AppResources.Layout and loads waybill_follow2 via AppResources.Drawable, while StocksActivity and BaseStockListActivity use Layout2 and DrawableRes2 for those same resources. BaseStockListActivity also reads a color through AppResources.ColorRes2.

That split is the real problem. Layouts and drawables are reachable under more than one group name, so a reader cannot tell from a call site whether two references mean the same thing. The team also has to keep an extra indirection in sync with the resources. The generated R class already has one canonical place for each kind: R.layout, R.id, R.string, R.drawable, R.menu and R.color. It is probably what the holder wraps anyway.

The fix I want is a mechanical rename. Swap the import for talritix.manager.R and map each group onto its R counterpart: Layout and Layout2 become R.layout, Drawable and DrawableRes2 become R.drawable, Menu2 becomes R.menu, ColorRes2 becomes R.color, String becomes R.string and Id becomes R.id. I could instead merge the duplicate groups inside AppResources and keep it. That would still leave a project-specific layer that every Android developer has to learn, and the R class removes that layer. The logic stays as it is: the orderType title choice, the autoLoad check around setMenuResId, the footer starting as GONE, and the expand-arrow choice based on whether a group has children. I keep the existing Integer.valueOf wrapper around the menu id in setMenuResId, since changing it is outside this change.

One edge case matters. If AppResources held its own constants instead of R values, the numbers could differ from those in the XML, and a findViewById could quietly return null. I still need to check how the holder is defined. If it only mirrors R, the swap keeps every value the same. Another is onOptionsItemSelected, which compares item.getItemId() against the action_filter id. It has to be R.id.action_filter, the same id set in the menu XML, or the drawer toggle stops working. StocksOverrunActivity has the same issue with action_filter_overrun.

Beyond this file, the same swap goes into StocksOverrunActivity, StockArrivalListFragment and BaseStockListActivity, and probably into other stock classes that import AppResources. I should search the project for any remaining AppResources references. Once nothing uses it, the holder can be removed, but only after that search. R must be generated under the talritix.manager package for the new import to resolve, which I need to confirm from the build's package or namespace setting.

Compiling is the main check, because any wrong mapping fails to resolve. Beyond that, a UI test should open the stock list for both "delivery_stock" and another type and check the right title. It should check that the totals footer stays hidden until rows arrive, and that tapping the filter menu item opens and closes the end drawer. It should also check that group headers with children show the expand_on or expand_off arrow and childless ones show none.